FrameRecord reads a frame count and a frame rate, but the rate is only reachable through a getter called getVersion. The names read as a format version and a box size, which misleads callers. The rate should be readable as getFrameRate.

Today read() resets both fields to -1, calls super.read, then pulls a 4-byte int into `size` and a 2-byte short into `version`. getFrameCount returns `size`, and getVersion returns `version`. The names are wrong. The `size` field sits right beside setSize(reader.remaining()), which sets the box's own size. That makes it easy to confuse the two. The short is the frame rate, not a version, so getVersion tells callers the wrong thing. I could keep getVersion as an alias, but that keeps the misleading name alive. I am renaming the fields to `frameCount` and `frameRate` and replacing getVersion with getFrameRate.

The parsing itself stays the same. It reads the same widths, resets to -1 first so a throwing read leaves -1 rather than stale values, and getShort still sign-extends into the int. Any callers of getVersion still need a look, since they will break. A test should read known bytes and check that getFrameCount and getFrameRate return them, and that both return -1 after a read that throws early.